Across our Apollo adapters, `JsonWriter` is imported under the unexplained alias `JsonWriter2`. In one response adapter that file imports it both plainly and with the alias. Readers have to stop and puzzle over it. Use the plain `JsonWriter` name consistently in every adapter and operation, with no change in behavior.

Today this variables adapter imports `com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2`. It then types the `writer` parameter of `serializeVariables` as `JsonWriter2`. It is unclear why the alias exists. Nothing else in this file's imports clashes with the name `JsonWriter`, so the alias adds only indirection. In `ReviewItemImpl_ResponseAdapter` both the plain import and the aliased one sit side by side, which shows how confusing this has become. I'll import `JsonWriter` directly and use it in the signature. I won't keep the alias or rename call sites, because an alias points at the same type and nothing in the code needs it.

The same edit applies to the other variables adapters and response adapters and to the `InvalidateToken` operation. In the review-item adapter, the aliased import just goes, since the plain one is already there. Some of the files with this alias are probably not yet covered, so I should grep for `JsonWriter2` to catch any I've missed. This is a pure rename, so nothing in the output changes. Compilation is the real check. The existing serialization tests should pass unchanged.